Across the app, views are shown and hidden through free helper calls that take the view as their first argument: gone(view), visible(view), invisible(view), visibleOrGone(view, cond) and visibleOrInvisible(view, cond). The dress mall adapter, the user profile screens, the family list and others all use this style. It reads backwards compared with ordinary Kotlin, hides the receiver, and makes long runs of visibility toggles hard to scan. I want every call site to use receiver-style calls on the view instead. Every condition and every visible, invisible or gone outcome must stay exactly as it is.

Right now DressMallAdapter controls visibility through the argument-style helpers. On every bind it resets tvContent to gone. tvGold is hidden, and its coin drawable cleared, for my own items. Otherwise it is visible or invisible depending on isMe && item.allowPurse. tvTime follows isMe, and imgActivity follows !item.allowPurse. For the card type, imgIcon is made invisible, imgUserDefault and imgCard are shown, and imgCardBg is gone; otherwise imgIcon is shown and imgCard, imgUserDefault and imgCardBg are all gone. imgSelect is shown only when isPurse() returns 2. The behaviour is fine. The problem is the call shape.

I'll switch every call to receiver form: tvContent.gone(), tvGold.visibleOrInvisible(isMe && item.allowPurse), imgActivity.visibleOrGone(!item.allowPurse), and so on. This assumes View extension functions with these names are available to these files. I still need to check that they exist, that they map to GONE, VISIBLE and INVISIBLE the same way the free functions do, and that the two-state versions treat true as visible. A plain swap is better than using isVisible and isInvisible from core-ktx. Those have different semantics: setting isVisible = false means GONE, and visible-or-invisible has to be written as isInvisible with the condition inverted. Using them here would spread mixed styles around and risk an INVISIBLE accidentally becoming GONE, which would break layouts that reserve space. That matters most for tvGold, which deliberately keeps its space.

The edge cases all concern preserving exact semantics. Holders are recycled, so the unconditional resets are load-bearing: tvContent going gone before the "label" branch shows it again, and imgSelect going gone in both the else and the outer else. Those resets must stay in the same order. The negations also have to move across unchanged, including !item.allowPurse here and !isSelect in DressMallTabAdapter. In the medal branch, tvGold.invisible() only runs when mIsMyDress is true, and that must stay so.

The same mechanical conversion is needed in the other callers that use the helpers. That includes UserInfoMainFragment, where edit and add-image visibility follow isMe, more follows !isMe, and the flag, region, online status and say-hi calls have their own conditions. It also includes DressMallTabAdapter, UserInfoModifyActivityKt for the voice layout and keyboard mask, and FamilyHubListActivity for the create button and join text. Whether the free functions should then be deprecated or removed is a separate question, and depends on a project-wide search for remaining callers.

For tests, an adapter bind test should pin down the recycled-row behaviour. A label item bound after a non-label item should show tvContent, and the reverse should leave it gone. With mIsMyDress set, tvGold should be INVISIBLE with no compound drawables. For the card type, imgIcon should be INVISIBLE, not GONE. imgSelect should be VISIBLE only when isPurse() returns 2. Simple unit checks on each extension's resulting visibility constant would cover the mapping.